In the Home screen, the state holding the observed list from the view model's networks is named `wallets`, which misleads anyone reading the startup logic that branches on whether that list is empty. The name should match what it holds, without changing behaviour.

Home collects `viewModel.networks` through `observeAsState` with an empty initial list, but stores the result in a local called `wallets`. The `LaunchedEffect` is keyed on that value and branches on `wallets.isEmpty()`. The comments around it already talk about "the observed networks", so the code and its explanation use different words for the same thing. A reader can easily assume a separate wallet list is involved. I'll rename the local to `networks` so the effect key, the emptiness check and the comments all describe the same source.

This is purely a rename: the observed source, the empty initial value and the effect key stay the same, so recomposition and effect restarts behave as before. Any further references to `wallets` inside Home probably need the same update, and the compiler will point out any I miss. The comments note that jobs started in the empty branch can overlap with the filled branch. That concern is separate from naming and deserves its own look rather than being folded in here. No new test is needed beyond the existing build and behaviour staying unchanged.